The dealer list and the other screens that show or pass around user/dealer records still refer to the old `ContactCard` item type. The record model is now represented as an employee, and the parser and user database helpers deal in that type. The dealer list adapter therefore no longer lines up with the data it is given. It should accept, hold and display employee records so the dealer list builds and works again with the activity that feeds it.

`DealerListAdapter` keeps an `ArrayList<ContactCard>` for its dealers. Its constructor and `setItems` take that type, and `onBindViewHolder` pulls one entry per position. It builds the name line from `getName()`, `getLast()` and `getCode()`, and puts `getFax()` into the first address field. `DealerListActivity` fills its list from `UserMasterDb` and builds filtered lists to hand to the adapter. Across the project the user record is being renamed to `Employee`. `JsonResponseParser.parseEmployees`, `UserMasterDb.getUser` and the other adapters all move to that type, so an adapter still typed on `ContactCard` no longer matches the lists it receives. The fix is a straight type swap in the import, the field, the constructor, the bind local and `setItems`. I am not adding a conversion layer or a generic adapter, because the getters the adapter calls appear to carry over to `Employee` under the same names. That still needs a quick check in the item class.

Behaviour should not change. The bind still concatenates the getters, so a null from any of them still prints "null". I leave that as it is, since it is outside this rename. The click handling and `getItemCount` stay untouched. The activity has to pass `ArrayList<Employee>` for both the initial list and the filtered list, and other users of the old type need the same edit. A useful test binds an `Employee` with known name, last name, code and fax and checks the rendered text. It should also confirm that `setItems` replaces the list and refreshes the item count.